The guest order-tracking test only checks that the order detail page opens and shows the order. A guest on that page can also set a password and become a member, but nothing covers that step. A test should check that a guest who enters a password and sends it gets the registration success message. This matters because it is the conversion point from guest to member.

Today the guest tracking test enters the order code and phone of seed sale 900005. It opens GuestOrderTrackingDetailFragment and asserts that the page text contains "Filtre Kahve Makinesi" and "evdeyiz". Then it stops. The detail page also has a password field and a send button for registration, and that path is not checked. Related tests elsewhere are also being tightened: address and password-change results are now asserted against the backend's real Turkish messages rather than a generic "success", and the billing result gets a new assertion on its message. So it fits to extend this flow to the registration result too.

I keep the existing test and continue from the detail fragment. I get its GuestTrackOrderDetailBinding through DataBindingUtil.getBinding on the fragment's view, so I reach passwordInputEt and sendButton directly rather than searching the tree by text. I type a password, settle, click send and settle again. I then assert that SignedInMain.confirmDialog() contains the app's register_result_success string, which I resolve through RuntimeEnvironment so the test follows the string resource. Settling after the text entry is probably needed so any watcher enabling the button runs first. The fake backend probably has to answer this guest registration call, which still needs a look. The header comment is updated to mention the registration step.